The remote data source no longer builds against the shared Retrofit client, because it still reaches the API through the old getter call. The feedback and update requests should compile again and behave exactly as before: code 200 gives Success, and any other code gives an Error carrying the server message.

Right now `requestFeedback` and `updateStatu` each create a new `MFCommonMFRetrofitClient(1)` and call `getService()` on it. The ring list loaders do the same with `MFCommonMFRetrofitClient(2)`. The client's accessor is probably now a Kotlin property, so that method call no longer resolves. Property syntax (`.service`) works from Kotlin whether the accessor is a Kotlin `val` or a Java-style getter. I'd rather switch every caller to it than add a `getService()` wrapper back onto the client and keep two ways to reach the same thing.

Only the way the service is obtained changes. The branch on `respMFose.code == 200` stays as it is, and so does the Error path whose IOException carries the server message. The other callers in the ring fragments need the same edit, or the build stays broken. Tests should pin down three cases. A successful feedback returns Success with the server's text. A non-200 answer becomes an Error whose message includes the server message. An unreachable host comes back as an Error wrapping an IOException and does not throw.